The atlas screen in HomeAtlasActivity crashes when the server's response has no "mediaFiles" field. That should mean the item has no images, so the screen should open and show an empty gallery instead of failing. Opening such an item must not take the app down.

In HomeAtlasActivity the response handler clears mBeanList and imageSrcList. It then builds jsonArray by passing jsonObject1.getString("mediaFiles") to JSON.parseArray and loops over jsonArray.size(). When the key is absent, getString returns null and parseArray also yields null, so the size() call throws a NullPointerException. The existing comment already notes this. The list-building loop never gets to run.

I prefer replacing a null result with an empty JSONArray over wrapping the whole loop in a null check. That way everything after the loop runs the same way: it sees the same collections, now just empty. HomeVideoActivity and MediaPhotoActivity call parseArray on "mediaFiles" the same way, so they get the same fallback. Any code after the loop that indexes into the lists, for example to show a first image, probably still needs a check for emptiness. A test should feed a response with no "mediaFiles" and check that nothing throws and both lists stay empty. A second case should check that a normal array still fills them.